The profile dialogs clear fields such as the title and short bio by passing hard-coded field-name strings to `remove`. A typo there fails silently, and renaming a field means hunting down every copy of the string. Clearing a field should use the same shared key names that the profile model itself uses.

In the details dialog, an empty job title or tagline makes the code call `mJobSeekerProfile.remove("title")` or `remove("shortBio")` with string literals. Those literals have to match whatever key `setTitle` and `setShortBio` write under. The compiler does not check that, and a mismatch would leave stale data on the profile with no error. The contact dialog's `"phoneNumber"` and the photo removal's `"profileImageFullRes"` in `ProfileFragment` have the same problem. I want public key constants on `JobSeekerProfile` and every caller pointing at them. A helper method per field is another option, but it grows the model's API for no real gain.

This has to happen across files. The model needs `TITLE_KEY`, `SHORT_BIO_KEY`, `PHONE_NUMBER_KEY` and `PROFILE_IMAGE_FULL_RES_KEY`, with values equal to the current literals. The setters and getters should probably use the same constants, though that still needs a look. Behaviour must not change. A test should confirm that clearing an emptied field still removes the same key the setter wrote.